On a device with no Bluetooth module, opening the Samsung Bluetooth connect screen should show the "Bluetooth module not found" message and close cleanly. Today, after that message, the screen carries on setting itself up and can then crash, including when it is destroyed.

In onCreate, when there is no adapter, the code shows the "Bluetooth module not found" toast and calls finish(). But finish() only schedules the close, and nothing stops the method there. Execution falls into the following try block, which probably works with the missing adapter and the printer object. Even if that part survives, onDestroy calls mGP.closeConn() without a check. I want the early exit to be a real exit, so I'm adding a return right after finish().

That return means mGP is never assigned on this path, so onDestroy must not assume it is set. I'll guard the closeConn call with a null check and update the comment to say why mGP can be unset. The existing check on mBT before disable() already covers the missing adapter.

A Robolectric test should mark Bluetooth as unsupported and point the static mBT at the resulting null default adapter. It should reach the screen, create the activity, and assert the toast text and that the activity is finishing. It should then destroy it without an exception, and restore mBT afterwards.